ChannelPairAction still implements the opaque interface p with an unclear method x, uses j5.d.a as its unit value and calls w5.e_2.f for its argument checks. It should use the standard Kotlin two-argument function type, unit value and not-null check, like the other callbacks in the menu and channel code, so callers can invoke it normally and readers can follow it.

ChannelPairAction is a two-argument callback chosen by kind. For kind 0 it checks that the first argument is a Boolean by calling getClass on the cast. For every other kind it passes both arguments to w5.e_2.f with the label "<unused var>". In all cases it returns j5.d.a, which acts as unit. The names p, x, j5.d and w5.e_2.f say nothing, and the sibling classes, ChannelActionListener and ResponseMapper, are moving to Function2, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. So I make this class implement Function2<Object, Object, Object>, rename x to invoke, and return kotlin.Unit.INSTANCE.

The one thing to watch is argument order. w5.e_2.f takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. Both calls must keep "<unused var>" as the label. The behaviour has to stay the same: every kind returns unit, and the default branch throws on a null argument. Callers that still call x on this class, if any, probably need updating to call invoke. A test should check that invoke returns Unit.INSTANCE for kind 0 and for some other kind, and that a null argument throws in the default branch.